The exclusive-invite callback still points at the old names of the main fragment's fields, the generic list fragment and the invite title. Those fields have been renamed, so the callback needs to follow them. That way a successful invite refreshes the exclusive list and resets the invite button label as before.

On a successful invite, ExclusiveInviteCallback adds the selected ids to ExclusiveListFragment.invitedUserIds and clears selectedUserIds. It then takes the list fragment from mainFragment.listFragment, initialises or refreshes it, and notifies the adapters. Next it resets mainFragment.inviteButton's text to mainFragment.inviteTitle and calls updateInviteButton. The main fragment's fields are being renamed to exclusiveFragment and inviteLabel. The names here must follow, or this callback stops compiling or reaches the wrong member.

I only swap the two references and keep the surrounding logic. That covers the initialized check, the adapter null checks and the toast. Reworking the flow is out of scope. I still need to look for other readers of listFragment or inviteTitle elsewhere in the project. A test should check three things after a successful invite: the exclusive fragment is the one initialised or refreshed, the button shows the invite label again, and the selection is cleared.